Activities annotate the `savedInstanceState` parameter of `initContent` with a custom `NonNull2` annotation, imported inconsistently from `annotation` or `annotations`. They should use the standard AndroidX non-null annotation instead, so imports are uniform and the usual tooling recognises the annotation.

In MeasureErrorActivity, `initContent` declares its `Bundle savedInstanceState` parameter as `@Nullable @NonNull2`, with `NonNull2` imported from `annotation`. Other activities do the same, but some import it from `annotations` and one writes `@annotation.NonNull2` fully qualified. The annotation's purpose is unclear, and these mismatched packages suggest it is not a reliable shared type. `androidx.annotation.Nullable` is already in use in at least one of these files, so AndroidX is the natural source for the non-null counterpart. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` on the parameter.

Keeping `NonNull2` and only unifying its package would leave a custom type that lint does not understand, so I won't do that. The same swap has to happen in every activity overriding `initContent`. The fully qualified use in VipPurchaseActivity also needs the AndroidX import. I still need to check whether anything else references `NonNull2` before it could be dropped. I'm keeping `@Nullable` next to `@NonNull` as it is, and nothing at runtime changes. The real test is that the project compiles and no `NonNull2` references remain.